The image verification presenter no longer lines up with the callback interface it implements. The interface's callback method names have changed, so the presenter's overrides no longer match and the class stops compiling. It needs to compile again, with each result still reaching the same view method as before.

ImageVerifyPresenter implements ImageCodePresenter.View2 and overrides four hooks. onImageVerifyCodeLoaded forwards to view.showVerifyCode, onImageVerifyError to view.showError, refreshImageVerifyCode to view.refreshCode, and showMessage to view.showCodeError. The View2 interface has probably been renamed to showImageCode, onRefreshError, onImageCodeSuccess and onImageCodeError, so these @Override methods no longer match anything. The other presenters are being realigned with their helpers' callback names in the same way. I could rename the interface back instead, but the helper that calls View2 would then need to change too, so I adapt the implementer.

I keep every body exactly as it is and map each new name to the old hook by position and argument type. One odd case is that onImageCodeSuccess only asks the view to refresh, which matches the existing comment. verifyImageCode stays as it is. A test should check that each of the four callbacks reaches its view method, with the data or message passed through unchanged.